The date picker always opens on the date it was constructed with when no arguments are set, and callers cannot choose another starting date. Callers need to preselect a specific date, such as a previously chosen one, so users don't have to scroll back to it each time.

Right now, when no arguments are set, onCreateDialog's else branch takes year, month and day straight from currentDate, which the constructor fills from Calendar.getInstance(). A setMinDate overload can limit the picker, but nothing lets a caller move the starting day. I'll add a public setSelectedDate that stores mSelectedYear, mSelectedMonth and mSelectedDay, and read those fields in the dialog branch. I'm not adding a second code path for "selected or not". Instead the constructor calls setSelectedDate(currentDate), so the default stays the construction date and the fields are never unset.

DatePickerDialog wants a zero-based month, so setSelectedDate has to store getMonthOfYear() - 1, just as the old code did. The constructor's doc comment and the inline comment need updating. A test should check that a fresh fragment still opens on today, that a date passed to setSelectedDate is the one the picker opens on (month in particular), and that a min date still limits it.